The story screen's app bar fade listener implements an interface and overrides a method whose names are single letters. That makes it unclear what contract it fulfils and hard to maintain. It should be expressed against the readable offset-change listener API so its purpose is obvious.

AppBarAlphaListener holds a Context and a StoryDetailsFragment, and it implements AppBarLayout.d with an override named a(AppBarLayout, int). Inside, it divides the vertical offset i by the margin_16dp dimension and adds 1.0f to get the fade value. Nothing in the class says that d is the offset-changed callback or that a is the method the layout calls, so a reader has to know the library's internals. I am switching to AppBarLayout.OnOffsetChangedListener and onOffsetChanged with the same parameters and the same body, so the fade arithmetic does not change.

The other option, leaving the names alone and only adding comments, would still tie the code to unclear identifiers. The rename only compiles if the AppBarLayout on the classpath exposes the readable names. Wherever the listener is registered, probably with addOnOffsetChangedListener in the story fragment, needs checking too. A small test should confirm that the alpha for offsets of 0 and minus the margin stays the same as before.